The log tag "FormHatcher" is typed out by hand in dozens of Log calls across the form definition manager, form manager, form components, attribute parsers and style parser. The intent extra keys for downloading a form definition by label and downloading form media by image id are also raw string literals at each call site. A typo or a future rename in one place would silently split log output or break the hand-off to a background service. I want one shared source for the tag and the extra keys. Logging and service behaviour must stay exactly as they are.

Today FormDefinitionManager writes every diagnostic with a literal "FormHatcher" as the tag. That covers the version-code lookup failure, the unsupported small screen, option list reads and SQL failures, missing definition files, summary parse errors, deleted-definition cleanup, option additions, and import errors. The same literal shows up in FormManager, FormDefinition, PdfFormDefinition, TextField, DateTimeField, ReportingLevel, VisibilityRule and StyleParser, and one of those calls is a Log.w instead of Log.e. Separately, when a server list item needs downloading, the manager builds an Intent for DownloadFormDefinitionService and puts the label under "com.beardedhen.formhatcher.EXTRA_FORM_DEFINITION_LABEL". FormManager puts the synch item id under "com.beardedhen.formhatcher.EXTRA_IMAGE_ID" for DownloadFormMediaService.

The trouble is that nothing ties these strings together. A logcat filter on the app tag only works as long as every author types the same word. An intent extra only arrives if the sender's key matches, character for character, whatever the service calls getStringExtra or getIntExtra with. The compiler cannot catch a mismatch in either case. The intent keys matter more, because a wrong key means the service quietly gets nothing and the download never happens.

I'll reference a single tag constant, LogTags.logTag in the diagnostics package, from every Log call. I'll reference IntentKeys.EXTRA_FORM_DEFINITION_LABEL and IntentKeys.EXTRA_IMAGE_ID from the intent package at the putExtra sites. The code suggests another option: the usual Android habit of a private TAG per class. That would fix the typing problem, but it would invite each class to pick its own tag, and the current behaviour is one app-wide tag that people filter on. Putting the extra keys as constants on each service class is another choice. A small shared holder keeps all inter-component keys in one place and keeps senders from depending on service internals, so I prefer that. Both holders need public static final String fields so they stay compile-time constants.

The values have to stay byte-for-byte what they are now. The tag must remain "FormHatcher", and the two keys must remain their current fully qualified strings. Then log filters, existing tooling, and intents built by code I haven't converted yet all keep working. Log levels and message text stay as they are. I'm only swapping the tag argument, so each message reads the same in logcat. For the definition-label intent, the label from listItem.getFormLabel() still goes in. For the image intent, synchItem.getId() still goes in. Only the key expression changes.

Other code has to follow. DownloadFormDefinitionService and DownloadFormMediaService probably read these extras with the same literals. They still need a look, and they should read through the same constants so both ends share a single definition. Any other class still using the "FormHatcher" literal should move over as well. A project-wide search for the literal and for "EXTRA_" strings will show what remains. Every touched file needs the import, and I have to make sure no class ends up referencing a constant it doesn't import.

For tests, I want a plain unit test that pins LogTags.logTag to "FormHatcher" and each IntentKeys value to its current string. A rename would then break a test instead of breaking log filters or service hand-off. An instrumented or Robolectric-style check would also help. It would build the download intent the way the manager does and have the service's extraction logic read the label back through the same key, confirming the round trip.